The bet list adapter in JodiDigitActivity uses parameter names that don't describe what they hold: `contact` for a bid and `posi` for a list position. This makes the balance logic harder to read. The names should say what they mean, matching the other bet adapters, and behaviour must not change.

In JodiDigitActivity's adapter, `add` takes a BetItem called `contact`. It appends the item, notifies the insert, subtracts `Integer.parseInt(contact.getPoints())` from `userPoint` and refreshes the text and amount. `delete` takes `posi` plus the BetItem, refunds the points, then removes and notifies at `posi`. The logic is fine. Only the names mislead: `contact` suggests some other kind of list, and `posi` is a needless abbreviation. I'll rename them to `betItem` and `position`, the same names the sibling adapters in DigitBaseJodiActivity and SPMotorActivity are moving to, so the adapters read alike.

This is a pure rename of method parameters. Java callers pass arguments by position, so callers don't change, and the method signatures keep the same types. The order in each method stays as it is: charge after insert, refund before removal. No new test is needed. Existing behaviour, where adding deducts points and deleting restores them, should still hold, and a compile check covers the rename.